In the loan calculator, `calculate()` reads and parses the interest-rate input twice. It parses once for the scope value "b" and again inside the field loop for the interest-free check. I want the rate read once, so both uses are certain to agree and the code is simpler.

Today `calculate()` builds `BigDecimal(rateInput.value)` and stores it as "b" in the `QD` scope. Then, for every cleared field, it builds the same `BigDecimal` again whenever the key is "d". If the result's `signum()` is zero, it swaps the annuity expression for "a / t", because (1 + r)^t - 1 would be zero. Parsing again in the loop is redundant. It also means the rate used for the zero check is not the exact same value that went into the scope. If `rateInput.value` is observable state, it could in principle change between the two reads.

I'll parse it once into a local `rate` and use it for both the scope and the zero check. I could read "b" back out of the scope instead, but a local val is plainer and avoids a round trip through `QD`. Behaviour should not change. Inputs like "0.00" still have signum zero and take the "a / t" path, and bad input still fails at the first parse, as it already did. A test should pin down three things: a zero rate (including "0.0") gives "d" as a / t, a nonzero rate uses the normal expression, and the `PERCENT` replacement still applies.